Combination (parlay) plays need a code to go out under as BetSelection's parlayType, and the shared formatting helper has no way to produce it today. The bet slip's combination type has to be turned into that code. Without it, parlay selections cannot be built or submitted.

AmountFormatter currently formats numbers and placeholder values only. Nothing maps a slip's combination ("nortarix") type to the code a parlay selection carries. The slip's nortarix type is already the server's own code for the combination, so the mapping is simply the identity: the value goes back exactly as it came. Another approach would be a lookup table keyed by type, or a translation through string resources. That would be right only if the server expected something different from what it sends, and nothing suggests that it does.

I still take a Context so the signature fits callers that pass one, probably for localized names later, and I suppress the unused-parameter warning. Edge cases are minimal. An empty or unexpected string passes through unchanged, and no validation happens here. A test should pin down that the returned string equals the input for any type, including an empty one.